The survey tests use bare magic numbers for question types, such as passing 1 when they mean the baseline survey. A reader can't tell which survey is being checked, and the tests would quietly drift if the numbering ever changed. The tests should name the survey type they mean.

In SurveyWelcomeTest, declining the invitation asserts that the server's Surveys area records "declined" for the user under type 1. That 1 is the baseline survey, but the test only says so implicitly. The model already has SurveyQuestion.QuestionType with values like BASELINE, WEEKLY and DAILY. So I'll pass SurveyQuestion.QuestionType.BASELINE.getValue() and add the import. I'm not adding a local constant or a test-only lookup, because tying the tests to the app's own enum means they follow any renumbering automatically.

Behaviour shouldn't change, assuming BASELINE's value really is 1. That is worth checking in the enum before relying on it. The same cleanup applies to the sibling survey tests. Types 5 and 6 become HARVARD_AFTER_POSTING and CORNELL_AFTER_POSTING, 2 and 3 become DAILY and WEEKLY, and the getSurveyQuestions call should use the enum too. The assertion still pins down only that closing records "declined" for the baseline type.